A puzzle session leaves image references behind and draws some of its number displays wrongly. When the puzzle view is torn down, the image loaded for the current tile is never given back, so its reference count stays above zero after the test ends. The session test should see every image from 43 upward at zero once play returns to the main menu. Three number displays also misrender: one frame draws with its width and height swapped, one glyph's height varies with the digit, and a ten-flag row reads the wrong decimal positions.

Today `releaseTiles` gives back only the two images acquired in the constructor, 44 and 41, and its doc comment says openly that the image acquired through `setTile` is not released. Each puzzle view therefore leaves one reference behind. I want teardown to release whatever the last `setTile` acquired. That is `currentTile`, which I take to be 0 when nothing is loaded, so the release must be skipped in that case. Releasing the previous tile inside `setTile` itself would only cover tiles that get replaced, not the last one, so teardown is the right place. I still need to check that `setTile` releases the tile it replaces. If it does not, a single release here would leave the earlier tiles held. The doc comment must be updated to match.

Three drawing calls pass the wrong values to `TextRenderer.drawClipped`. I read its arguments as source x, source y, width and height, going by the neighbouring calls. In `drawDigits`, the first background call passes `getHeight()` and then `getWidth() / 5`, which swaps the two against the calls just below it. The frame should use a width of `getWidth() / 5` and a height of `getHeight()`.

In the four-digit block, the top-row cells use a height of 21 plus the digit value, so larger digits pull in pixels from the row below. The bottom row already uses a fixed 21 by 21, and the top row should do the same.

In the ten-flag row, the loop runs i from 0 to 9 and tests `value / pow(10, 8 - i) % 2`. The highest position, 10^9, is never read, every flag is shifted by one position, and the last step asks `pow` for exponent -1, which probably gives nonsense. Using `9 - i` maps flag i to position 9 - i and keeps every exponent in 0..9.

Other parts of the project also release image 100 and close streams, so the reference-count check covers the image releases together. The test should play a session back to the main menu and then assert that `refCounts` holds 0 for every index from 43 upward. The drawing fixes are harder to pin down in a test. For those, a check of the source rectangles passed to `drawClipped`, for a few known values, would confirm the width, height and flag positions.